The Android plugin code for the barcode scanner release path is hard to read. It passes a raw integer as the web view's fallback background colour and casts fields to View when they are already that type. Readers have to guess what the magic numbers mean. The wanted result is code that says what it does, using the named platform constants and no needless casts, with behaviour unchanged.

In ScanReleaser, the teardown casts cameraScan.overlay and cameraScan.container to View before asking for their parents. Those casts do nothing, so I can drop them. This assumes the fields on the scan state are typed as View, which I still need to confirm on that class. When no previous background was saved, the code calls setBackgroundColor(-1), and only the comment explains that -1 means opaque white. Color.WHITE is the same int value, so switching to it changes nothing at runtime, and the comment can stay as it is or be shortened. The change needs one added import, android.graphics.Color.

The same kind of cleanup is going into the sibling plugins and MainActivity: Color.BLACK, Intent.FLAG_ACTIVITY_NEW_TASK, VibrationEffect.DEFAULT_AMPLITUDE and the key and axis constants. This file should follow that convention. Every replacement must have exactly the same value as the literal it replaces. A test can confirm that releasing with a null previousBackground leaves the web view white, and that the overlay and container are still detached from their parents.